Clean up two confusing bits of logic in WupBuffer's packet parsing. The short-header check in getPacketLen uses a redundant "pos == 0 || pos == 0" test. The flag parsing computes an isUncompressed value that is always true. Behaviour must stay exactly the same.

In getPacketLen, when position is below 8, the code copies position into a local and logs only if it is not "pos == 0 || pos == 0". Both halves of that test are the same, so it just means "position is not zero". I'll state it directly as this.position != 0. The log text and the -1 return stay as they are, so an empty buffer stays silent and a partial header still logs.

Further down, isUncompressed is computed as (flags & 0) == 0. Masking with zero always gives zero, so it is true for every flags value. It misleads anyone reading the compression handling. Rewriting it as a real check, such as the inverse of isCompressed, would be a guess about intent. Deleting it changes nothing, provided no later code reads it. That still needs a check with the compiler. isCompressed and isTag stay unchanged. A test should confirm that a buffer with position 0 returns -1 without logging, and one with position between 1 and 7 returns -1 and logs.